The Robolectric dashboard tests are flaky. Two things cause it. First, a test that starts near midnight can have its "today" steps fall on yesterday, or it can cross into the next day partway through, because the app reads the real clock. Second, a bracelet dashboard keeps a once-a-minute battery ticker running after its test ends, and that ticker reaches into later tests. The hard-coded 30-second waits are also too short on slow machines.

These tests should pass no matter the time of day or the speed of the machine, and each test should leave nothing running behind it.

Right now DashboardTest only resets the trackers in its @After. Each test calls dashboard(), which starts a DashboardActivity through Host.start and returns it. Nothing keeps track of the activities it creates. The first test stores a block at now minus 90 seconds and then expects it to count as today's steps. waitForSync and the blocks-uploaded wait both call Trackers.until with an explicit 30000 ms.

The failures have three separate causes. The first is midnight. If a test starts in the first 90 seconds after midnight, the "recent" block falls into yesterday. If a test runs across midnight, today and earlier days trade places and the totals move to different rows. The second is the battery ticker. A bracelet's DashboardActivityFragment reads the battery every minute through a wall-clock ReceiveChannel held in batteryTicker, and nothing ever cancels it. Activities from earlier tests therefore keep firing into whatever test runs next. The third is timeouts. Thirty seconds is not enough when the backend answers slowly.

For the clock I'm adding a shared Timing helper so that DashboardTest, SocialTest, FeaturesTest and Session all handle it the same way. awayFromMidnight sleeps past midnight when the next 120 s would cross it, and I run it in an @Before. startOfToday gives a floor. The recent block's time becomes the later of now minus 90 s and the start of today, so it always lands today even when the test starts just after midnight. Session.walk's "an hour ago today" block gets the same floor. Timing also has a generic until with a 60 s default, which treats an exception as "not yet", and a runTo that follows started activities until a given screen is on top. PairTrackerTest uses runTo to reach LoginActivity, because the app can wait on the backend for longer than Host.run allows. I'm dropping the explicit 30000 from the Trackers.until calls so they fall back to the default. That default lives in Trackers, and I still need to check that its value is at least as generous as the Timing default.

For the ticker, the cleaner fix is probably to stop it in the fragment's lifecycle. That is app code, though, and this change is about the tests. So the test collects every dashboard it starts in a list, and in @After it reaches the private batteryTicker field by reflection and cancels the channel before calling Trackers.reset. This works, but it depends on the field's name and its ReceiveChannel type. If the fragment is ever refactored, the cleanup fails with an exception instead of silently doing nothing, and that is the failure I'd rather have. I also have to look at what a dashboard without a bracelet does: if its fragment never creates the ticker, the field may not be set and reading it will fail. That case needs checking before I commit.

Session.dashboard also changes. Instead of settling for a fixed 500 ms, it waits until the PAIR_DEVICE dialog is showing, which is the point the first sync reaches when nothing is paired. The dialogs a test then inspects come after that one, unless 60 s pass without it showing. Session.waitFor's window grows to 60 s to match the rest.

The existing assertions are what should catch regressions: today's count includes the 345 steps, and the uploaded blocks sum to 120 with ids that match the backend. The concrete things to verify are that a test started just after midnight still files the recent block under today, and that no battery reading happens once a test has finished.